The motion classes still take their crop and axis modes from the standalone `modes` package (`modes.CropMode`, `modes.AxisMode`). The app's own mode enums are `CameraHelper.CropMode` and `CameraHelper.LockedMode`. Callers have to convert between the two sets of enums. The motion code should accept the app's enums directly, so there is a single source of truth for modes.

`PageCurlCalculator.computeCurl` and `computeCurlSimple` take a `CropMode mode` and an `AxisMode axis`, both imported from the `modes` package. Their bodies only pass those values on or compare them, and `AxisSnapper.snapOffset` switches on constants such as `AUTO`. I want these signatures to use `CameraHelper.CropMode` and `CameraHelper.LockedMode` instead. The other motion classes in the package (`AxisSnapper` and the crop-mode helpers) move the same way, so the types stay consistent when values flow between them.

I'm swapping imports and parameter types rather than adding adapter methods or mapping functions, because the enums appear to mean the same thing. I still need to confirm that `LockedMode` and the nested `CropMode` define every constant the switch statements and comparisons rely on. Any missing constant would fail to compile, which is a helpful check. Every call site also needs to be updated, and the old `modes` enums can probably be deleted afterwards. A test should call `computeCurl` with each `LockedMode` value and confirm that the snapped output is unchanged from before.